When an accompaniment download starts with no SD card and no network, the failure callback fires twice: once with type 4 and once with type 5. Callers should get a single failure report, for the first problem found, so the UI does not react twice to one failed attempt.

In beforeDownloadCheck, the SD card check calls onFailure with type 4 and "SD卡错误", then sets result to false and carries on. The network check that follows, on NetworkUtils.getNetWorkState() == 0, can then call onFailure a second time, which is probably where type 5 comes from. The caller returns only after both checks have run. So one failed attempt produces two failure callbacks for the same beatId. I could guard the network check on the current value of result. Returning false from the SD card branch right away is simpler, and it matches what the caller already does with a false result.

The network branch after it is left as it is. The comment above the call in the caller describes the double firing, so I need to reword it to say the checks stop at the first problem. A test should fake a missing SD card and no network, then assert that onFailure is called exactly once, with type 4. It should also check that with the SD card present but no network, the single report has type 5.